Two tests in ErrandOrdersTest seed extra errand orders with the same hand-written loop: copy the unpaid order, drop its ID, give it a numbered OrderNo and add it to the runorder records. Only the count differs. This duplication is noise in the tests, and it invites the two copies to drift apart when the seeding rule changes. The seeding should be written once and read clearly at each call site. Test behaviour stays exactly as it is.

Right now aCancelAfterTheNextPageReloadsTheFirstPageOnceAndTheNextLoadsAgain and anEmptyPageShowsTheNoDataViewOnlyOverNoRows each start with an inline for loop. The loop deep-copies the record found by records().first("runorder", "OrderNo", UNPAID), removes "ID", sets "OrderNo" to UNPAID plus the loop index, and adds the copy back. The first test does this 8 times and the second 7 times. Nothing else differs, so the only real parameter is the count.

I'll move the loop into a private static helper next to the existing order(String, String) helper, taking the count as an int, and replace each loop with a single call passing 8 or 7. A brief doc comment will say it adds copies of the unpaid order numbered after it. I'm not widening the helper to take a source order number or a prefix, because both callers copy UNPAID and a more general signature would only add guesswork. The helper keeps the exact semantics: the index starts at 1 and is inclusive of count. It still looks up the original UNPAID record on every pass. That is fine because the copies get distinct order numbers and so never shadow the original, assuming first returns the first match.

No production code is touched, and no other file needs changes. There's nothing new to test. The point is that both tests still seed the same number of rows with the same order numbers, so their paging and empty-view assertions should pass unchanged.